The post-run feedback outbox no longer compiles, because the queued entry it writes out now uses different field names. It should keep saving entries exactly as before. Feedback already waiting on a device must still load and sync after an update.

When the outbox serializes its queue, it builds one JSONObject per entry. It reads entry.clientCheckinId, clientRunId, payloadHash and nextAttemptAtMs. The entry class now calls these clientId, runId, digest and retryAt. It keeps userId, payload, attempts and lastError as they were. SyncEvent already reads the entry's payload and clientId, so the outbox is probably the remaining caller on the old names.

I only change which fields are read. The JSON keys stay the same: "client_checkin_id", "client_run_id", "payload_hash", "next_attempt_at_ms". Renaming the keys to match the fields would orphan entries that are already on disk. The state value and the null handling for lastError also stay as they are. The loading side of the outbox probably builds entries from these same keys, so it still needs a look for the old field names.

A test should round-trip a pending entry and a blocked entry through save and load. It should check that every field survives, and that the stored key names have not changed.